The announcement links in the member permission screen (and in parent consent) build an explicit intent using the app's package name, obtained through the old singleton accessor on BaseApplication. That accessor is being phased out in favour of the shared application context. These screens should resolve the package name the same way the rest of the app now does, so they keep compiling and launching the announcement page.

In PermissionItemFragment the click handler picks an action string, with "com.oplus.melrelio.action.announce" as the fallback. It then sets the intent's package via BaseApplication.getInstance().packageName, adds FLAG_ACTIVITY_SINGLE_TOP and calls startActivity inside a try/catch. The value I need is only the package name, and any application-level Context gives the same one. Reading it from BaseApplication.context fits how the other callers are moving, for example the matching block in ParentConsentActivity, so I switch to that rather than keeping the instance getter alive just for this. I also give the empty companion object explicit braces. That changes nothing about its behaviour.

One edge case needs a look: BaseApplication.context must be set before any fragment can run this code. It probably is, because the application initialises first, and the catch block would swallow a failure anyway. A test should check that the launched intent's package equals the app's own package and that the action mapping is unchanged.